Searching for interface cards by several properties returns wrong results today. A card is added to the result once for every property that matches, so a query on name and systemId returns every card that matches either one, and a card that matches both shows up twice. Callers expect a property query to act as a filter: return each interface card once, and only when every supplied property (name, deviceModelId, physicalContainerId, locale, interfaceCardId, systemId) matches. Without that, clients cannot narrow a search reliably and must remove duplicates themselves.

The query method walks every InterfaceCard in the collection. For each one it goes through the keys of `props`, and for each recognized property it compares the supplied string with the card's value. These are exact string matches, with numeric fields turned into strings through `String.valueOf`. Whenever one comparison succeeds, it at once calls `getResourceId`, builds an `ODIEndPointReference` through `Util.createEndPointReference`, and adds it to `eprList`. That same block is written out six times, once per property.

This produces two bugs. The result is effectively an OR over the supplied properties: a card is included if any single property matches, even when others plainly do not. And because the EPR is added inside the property loop, a card that matches k properties is added k times. A caller that passes name plus systemId to narrow a search gets the opposite of what they asked for.

My fix is to move the decision out of the property loop. Per resource I keep two flags. `matched` becomes true when at least one recognized property compares equal. `allMatch` starts true and becomes false when any recognized property compares unequal. After the enumeration ends, I build and add the EPR once, and only if both flags are true. This also collapses the six copies of the EPR-building code into one. An alternative is to break out early on the first mismatch with a labeled continue. That would also work, but the flag form keeps the existing shape of one block per property and reads more plainly next to the generated-looking structure.

I keep `matched` rather than relying on `allMatch` alone for a reason. Keys that are not one of the six known properties match no branch, so they change neither flag. With `allMatch` alone, a query made only of unknown keys, or an empty `props`, would return every card. Requiring `matched` keeps today's result for those cases: today a card is only added when some known property matches, so an empty or unrecognized query returns nothing, and it still will. A mix of known and unknown keys is decided only by the known ones, and unknown keys are quietly ignored as they are now. The exact-string comparison rules in the existing comment stay the same, "012" still does not match 12, and a null field still matches only "null". A card whose `getResourceId` returns null is still skipped.

Nothing outside this method should need to change, because the method's signature and the type of `eprList` stay as they are. I should still check whether sibling services built from the same template have the same OR-and-duplicate bug. They probably do, but this change covers only this file. Callers that counted on OR behaviour would now see fewer results. That is the intended fix, but it is worth noting.

Tests should pin down several cases. Two cards share a systemId but have different names, and a query on that systemId plus one name returns exactly the one matching card. A card that matches every supplied property appears exactly once, not once per property. A query where one property matches and another does not returns nothing for that card. An empty property set returns an empty list. A query with only an unknown key returns an empty list. A single-property query behaves as before.